The hand-written view binding for the activity_master_server layout gives its views single-letter fields (b, c, d … q). RemoteMasterActivity therefore reads like binding.f or binding.j, and nobody can tell which view is meant without checking the binding's constructor. It also breaks the usual view-binding convention, so switching to the generated binding later would break every call site. Each field should be named after its layout id in camel case, exactly as the view-binding generator would name it. The views, their types and the ids they bind to must stay the same.

Right now the binding's constructor looks up sixteen views by id and stores them in fields named b through q. It holds two AudioWaveViews, two ImageViews, one plain View for the dark overlay and eleven TextViews. The only link between a letter and its view is the findViewById line in the constructor, plus a short comment above each field group. So in RemoteMasterActivity, binding.j.text = address only makes sense once you know j is tv_server_address. The class comment even says the names follow what RemoteMasterActivity uses. The letters came from the call sites, not the layout, and that is the problem.

I want the names the generator would produce: the id in camel case. So wave_master_primary becomes waveMasterPrimary, fl_master_dark becomes flMasterDark, and tv_server_address becomes tvServerAddress. I could pick shorter or more descriptive names by hand, such as addressText. I won't, because the point is that the class behaves like a generated binding. If the build ever turns on real view binding, this class can be deleted and the call sites stay as they are. The same convention applies to the search prompter and list fragment bindings, so all the hand-written bindings end up consistent. I'll update the class comment to state that rule instead of pointing at one activity.

This is a pure rename. Field types, the ids passed to findViewById, the FrameLayout root and getRoot all stay as they are, so runtime behaviour should not change. I still need to watch the mapping. Letters and ids were paired by position, and one slip, such as swapping tvMasterPrevLine and tvMasterNextLine, would compile fine but wire the wrong button. I'll derive each name from the id on its own line, never from the old letter order. The Kotlin side uses safe calls in some places, such as binding.tvMasterTip?.apply and binding.tvMasterProgress?.text. Those keep working, because the fields are still nullable-at-runtime platform types.

Every use of the old fields in RemoteMasterActivity has to change. That includes the dark-mode toggle on flMasterDark, the address and copy handling, the tip text, the progress text and the click listeners on ivMasterExit, tvMasterRefresh and the rest. Any leftover single-letter access fails to compile, which is the useful part. The compiler finds every call site in Kotlin and Java, including ones in listener classes such as RemoteMasterClickListener if they touch the binding. I should probably also grep for reflective or string-based access, though I expect none. The other hand-written bindings being renamed need the same sweep of their activities and fragments.

A test should pin down the id-to-field mapping. It would inflate activity_master_server, bind it, and check that each field is the same instance as rootView.findViewById of the matching id. For example, tvServerAddress should be tv_server_address and tvMasterToggleAi should be tv_master_toggle_ai. It should also check that no field is null for the layout as it stands. A quick manual pass helps too: toggle dark mode, refresh the address, and tap previous and next line and script, to confirm the listeners still land on the right views.